An employee's profile has a Timecards button, but nothing covers what it does when the timecards-web-next release flag is on, meaning legacy timecards are off. In that case a manager who taps it should land on the manager's "Manage timecards" screen for that employee. The app should fetch that employee's timecards from the v5 company employee timecards endpoint. This should hold when the profile is opened from the drawer's employee list and when it is opened from a coworker on a shift. Back should return to the profile.

Right now the drawer test, employeeListShowsTheCompanysEmployees, stops once Bob's profile is showing in EmployeeFragment. It never presses Timecards. The user is granted only BASIC_EMPLOYEES_VIEW_FULL and no LaunchDarkly flag is set, so the newer timecards path is never reached from a profile. I want the test to go one step further. Tapping R.string.employee_timecards with the flag on should bring up "Manage timecards", and the fake server should record a request to /api/v5/companies/{company}/employees/{bob}/timecards. Checking the request proves the screen is scoped to Bob and not to the signed-in user.

To reach that path, the user also needs TIMECARDS_EMPLOYEES_VIEW, and I set "rel_timecards-web-next_2022-09-09_TIME-32968" to true in LDClient.FLAGS. FLAGS is shared state, so an @After hook has to clear it. Otherwise later tests would run with the flag on and pass or fail depending on order. The shift-details coworker test needs the same grant, flag and cleanup. There, the profile sits in its own FragmentWrapperActivity, so I keep the activity and not just its decor view. That lets me read compose texts and call onBackPressedDispatcher, then confirm the Badges text comes back before the rest of that test goes on.

The manager timecards screen is probably Compose and loads after a network call, so a single wait may run too early. In the drawer test I call settle() and request a fresh layout on every poll before reading composeTexts. The assertions should fix three things: the screen title, the per-employee request, and, in the wrapper window, that back returns to the profile.